The FriendFragment callback that loads the user's credit counts depends on a project-specific ResponseCallback interface and calls fragment and JSON methods with unclear short names (c(), f(), com.a.a.j.a). It should work as a standard Volley Response.Listener and use the normal Fragment and Gson calls, like the other network callbacks. This makes the code readable and keeps it building against the real libraries.

Right now UserCountCallback implements ResponseCallback<ApiResponses> and its onResponse drops the reply when fragment.c() is null or fragment.f() is false. Otherwise it dismisses loadingDialog. A result of 1006 goes to DialogUtil.showInvalidDialog. A 1000 reply is parsed into a User through com.a.a.j's a(...), saved with Application.saveUserInfo, and then shown on the header. The short names are unclear, but from how they are used they line up with getActivity(), isAdded() and Gson.fromJson. I plan to switch the class to Response.Listener<ApiResponses> and use those standard names. Keeping a thin wrapper around the odd calls would leave the code just as hard to read. The method is already called onResponse, so it matches the Volley listener signature without being renamed.

The guard order must not change: the drop check runs before loadingDialog is touched, and the user is saved before any view is updated. The 1006 branch will call DialogUtil.showAgreementDialog with getActivity(). I still need to confirm that this is the right dialog for that code. CreditorListCallback, UserInfoCallback and LoanSubmitCallback get the same conversion. Whatever builds the requests with these callbacks probably has to accept Response.Listener now, and that still needs a look. A test should check three things: a detached fragment leaves the dialog untouched, a 1006 reply returns without parsing, and a 1000 reply saves the parsed User before the counts are set.